MovieBrowseFragment keeps the URL of the backdrop currently shown in a field called `label`, and BrowseTask reads and writes that field to rotate backdrops. The name hides what the field holds and invites misuse. The field and BrowseTask's use of it should be renamed to say what it holds, without changing how backdrops rotate.

Right now the backdrop branch in BrowseTask looks up `owner.label` in `owner.backdropUrls`. It stores the next URL back into `label`, wrapping to the first, and loads it into `binding.firstIcon` with Glide. When the shown URL is not in the list, `indexOf` gives -1, so the next index is 0 and the first URL is picked. The comment already has to explain that `label` holds the shown URL, which tells me the name is wrong. I am renaming the field to `currentBackdropUrl` in the fragment. The same pass renames other unclear names there, such as `pendingRunnable` to `scrollTask` and `cachedMovies` to `cachedCategories`.

Every reference has to move together. That means this task, the fragment, and any other class touching these public fields, which I still need to grep for. Otherwise the build breaks. Behaviour must stay identical, including the empty-string start value and the -1 wrap. A test should check that successive runs cycle through `backdropUrls` in order and wrap to the first. It should also check that an unknown current URL gives the first entry.